Layout resource references across the app go through the `app.res.LayoutIds` holder. The project is moving these references to its new layout resource class. The restaurant delicacy child layout still inflates through the old holder and should resolve its layout the same way as the other screens and views.

Right now `ChimelongRestaurantDelicacyChildLinerLayout.initView` inflates `LayoutIds.chimelong_hotelroom_childlinerlayout` into itself. It then looks up `ViewIds.root`. Many other activities, fragments and the hotel room child layout are switching from `LayoutIds` to `ResourceLayouts` with the same field names. This view has to follow, or it will keep depending on the old holder. That holder is probably being retired, and if it is, this file would stop compiling. The fix is only the import swap and the one reference.

Reusing the hotel room child layout here looks odd, but I'm not changing that behaviour. I'm only changing where the layout id comes from. `ViewIds` stays as it is. Before relying on the switch, I still need to check that `ResourceLayouts` exposes `chimelong_hotelroom_childlinerlayout`. I also need to search for any remaining `LayoutIds` imports in files not yet converted. A build, plus inflating this view and confirming `layoutRoot` is non-null, is the check that matters.